Saving a pending gift offer through updateOrCreate loses new offers once the pending-offers table holds any row. A new offer is only updated by its local id, and when that id matches nothing the method returns false and the offer is dropped. A new offer should be inserted in that case, so no pending offer goes missing.

Right now updateOrCreate picks its path from the table's row count, not from whether this offer already exists. When count is greater than zero it only calls update, and an offer whose local id matches no row gets zero rows updated, so the method returns false without saving anything. Insert only runs when the table is completely empty. So the first offer saves, and any later new one is lost unless its id happens to match.

I'll keep the count check as a cheap guard before trying update. If update reports more than zero rows, it returns true. Otherwise it falls through to insert, and that covers both the empty table and the no-match case. Doing a separate lookup by id first would be more code and an extra query. The existing catch and the final false return stay as they are. The method's doc comment should state the new behaviour. Tests should pin down three things: a new offer inserted into a non-empty table returns true and the row exists; an existing id is updated, not duplicated; an empty table still inserts.